In Client, the OkHttp instance built for Retrofit is named honHttpClient in both builder methods. The name is unclear and reads like a typo, which confuses anyone reading or maintaining the networking setup. The local should get a name that plainly says it is the OkHttp client, with no change to how requests behave.

Two methods in Client each build an OkHttpClient. Each adds cookieInterceptor and then connectivityInterceptor, and then hands the client to Retrofit through callFactory along with the base URL and a Jackson converter. Both name that local honHttpClient. It is unclear what "hon" is meant to stand for, so the name hides what the object is. Renaming it to okHttpClient matches the type and the library. Because the variable is local to each method, the rename touches only its declaration and its use in callFactory in both places, and nothing outside the methods can depend on it.

I am keeping it a pure rename. The two methods are nearly identical, so pulling the client construction into a shared helper is tempting, but that is a structural change and would blur a cosmetic fix. The interceptor order stays as it is, since the comment relies on cookies being attached before the connectivity check runs. Other files in the change may carry the same name and probably need the same rename, which still needs a look. No new test is needed. Existing tests only have to compile and pass unchanged.